Decoding a train listing fails when the availability value arrives as a plain JSON number instead of an object such as {"status":"WAITLIST"}. The decoder throws and the whole response is lost. A bare number should be accepted and read as the available count. Object payloads should keep decoding exactly as they do today.

The custom deserializer in TrainListingResponse reads the value as a single JsonElement and then calls jsonElement.jsonObject on it. That extension throws for anything that is not an object, so a numeric payload never gets past the first step. Inside the loop, a "status" key whose content is not "AVAILABLE" ends decoding with NotAvailable. Any other key, or a status of "AVAILABLE", skips to the next entry. I want a number to skip the loop and fall through to the code that follows. That code probably reads the count, and the `int` import suggests it uses jsonPrimitive.int, but I still need to confirm this. A safe cast to JsonObject does exactly that and leaves the object path unchanged. A separate JsonPrimitive branch, or wrapping the call in try/catch, would split or hide the flow.

The `jsonObject` import is no longer needed, and I import the `JsonObject` class in its place. I also reword the comment. Arrays, null and non-numeric strings now fall through as well, so I need to check what the following code does with them. Tests should cover a bare number giving that count, {"status":"WAITLIST"} giving NotAvailable, and an "AVAILABLE" object continuing as before.